In FileRecord, the methods that write a single record to JSON call the variable holding one RecordItem `items`. The plural name suggests a collection and makes the code harder to read and maintain. The names should say that each method works on one item, with behaviour unchanged.

In saveJsonSingleItem, a fresh RecordItem is stored in a local named `items`, serialized with gson, wrapped in brackets and written to the given path. In saveJsonItem2Txt, the parameter is also named `items`, yet it is one RecordItem. It is serialized and then either appended with a leading comma and closing bracket when flyItems.txt already exists under path + nowname, or written some other way when it does not. Both methods deal with exactly one object. The plural suggests a list, which is misleading next to the bracket-wrapping logic that builds an array by hand.

I rename both the local and the parameter to `item` and update their uses in the gson.toJson calls. Renaming a parameter does not change the method signature, so callers need no edits. I am leaving the string building and file handling as they are. The only check needed is that the code compiles and still writes the same JSON.